TextDrawable reads its custom XML attributes for the left, right and top drawables and their widths and heights by hard-coded numeric positions in the styleable. This works only while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, drawables and sizes get read from the wrong slots without any error, so views quietly show the wrong image or size. I want the attribute reads tied to the attributes themselves, so they keep working whatever order the declaration has. The 20dp defaults must not change.

Right now initAttributes gets the TypedArray for R.styleable.TextDrawable and calls getDrawable with 0, 3 and 6 for the left, right and top drawables. It calls getDimensionPixelOffset with 1/2, 4/5 and 7/8 for each drawable's height and width. A doc comment above the method admits the weakness: reordering the styleable breaks these reads. That ordering is an implicit contract with the attrs resource that nothing checks. Since aapt builds the index order itself, I'm not even confident the comment's layout always matches what is generated.

The fix is to use the generated index constants, TextDrawable_leftDrawable, TextDrawable_leftDrawableWidth, TextDrawable_leftDrawableHeight and the matching right and top ones. The build keeps these in sync with the declaration, and a missing attribute becomes a compile error, not a wrong read. I could keep the numbers and just strengthen the comment, but that keeps the trap in place. Building a custom attribute array would be more code than needed. With named constants the doc comment and the inline "attribute indices" note are no longer needed, so they go. The rest stays as it is: the null checks that skip sizing when a drawable is absent, the dpToPx(context, 20) defaults, and the recycle call.

I still need to check that the attribute names in the declare-styleable really are leftDrawable, leftDrawableWidth and so on. If they differ, the constants won't resolve and the build will say so. A test should inflate the view from XML with each drawable and explicit sizes and check the dimensions it reads. It should also check that a missing width or height falls back to 20dp.